The reachable-circle code is moving its geometry helpers into a shared geometry module, and that module's utility class is missing several operations that callers need. Today a caller cannot ask it for an empty polygon, the longitude/latitude bounding rectangle of an arbitrary geometry, or a rectangle polygon built straight from min/max bounds. It also cannot give the edges of a Delaunay triangulation over a set of points, or a polygon that approximates a circle around a point. Without these, the code that builds and outlines reachable circles has to do its own JTS and spatial4j plumbing, or it cannot switch to the shared utilities.

The utility class already holds a shared GEOMETRY_FACTORY. It can build points and convert a spatial4j Rectangle into a JTS Polygon through convertToPolygon. What it lacks is everything else the reachable-circle generation needs. GenerationContext is being switched to import GeomUtils from the geom common package, and it now reads a GeoRegion's getRegion() and centre coordinates. So the helpers it relies on have to live in this class, not be scattered among callers.

Each helper should be a thin wrapper over JTS or spatial4j, with the axis convention stated in one place. For getExteriorRectangle I take the geometry's internal envelope and build a SpatialContext.GEO rectangle with x as longitude and y as latitude, which is the same convention DrawContext uses in toX and toY. buildRectanglePolygon goes through the spatial4j rect and reuses convertToPolygon, so both rectangle paths produce identical ring ordering. I could build the ring by hand from four coordinates, but that would duplicate convertToPolygon. buildEmptyPolygon simply delegates to the factory's createPolygon. It gives callers a valid "no result" value instead of null.

For the triangulation I use DelaunayTriangulationBuilder with setSites and getEdges. The result is a MultiLineString, and I unpack it into a List<LineString> so callers never cast. Each edge appears once. buildCircle buffers a point by the radius with a given quadrantSegments. The radius is in coordinate units, meaning degrees here, not metres, and the Javadoc must say so. Casting the buffer result to Polygon holds for a positive radius. With zero or a negative radius the buffer is probably empty, and I expect the cast still works because an empty buffer comes back as a polygon, but that needs checking.

Edge cases include the following. The Delaunay builder may return no edges when given fewer than three distinct sites. getExteriorRectangle on an empty geometry has a null envelope, and its min/max values are then odd. The GEO rectangle may also treat minX > maxX as crossing the dateline. Tests should pin down several things: the envelope-to-rectangle mapping of axes, that the edge count for a square of four points is five, that the circle's area is close to πr², that the rectangle polygon's envelope matches its inputs, and that the empty polygon reports isEmpty.